Loading several engine objects by id from the file store returns an empty list, even though the objects are found on disk and registered in the core. This affects object types, representation LODs, meshes and representation sources. Callers that rely on the returned list get nothing back. The list-loading queries should return every object that was actually found, and should still skip missing ids as they do now.

In the query class, each multi-id loader walks `lstIds`, turns each string into a UUID, and fetches the object with the matching `get...FromDrive` helper. When the object is non-null it goes to `getCore().register...(obj, false)`. Otherwise a debug message says the cache does not contain it. The `lstObj` collection declared for the result is never filled inside these loops, so the method probably hands back an empty list no matter what was found. The same omission shows up in four places: `IEngineObjectType`, `IEngineRepresentationLod`, `IEngineMesh` and `IEngineRepresentationSource`.

The fix is to add `obj` to `lstObj` in the non-null branch, just before registering it. Ids that can't be found stay out of the result and are only logged, and I keep that behaviour. I'm leaving the registration call and its `false` argument as they are. I still need to check that each method returns `lstObj` after the loop and doesn't rebuild the list from the core. I also need to check whether other entity kinds in this file have the same loop without the add. A test should load a mix of present and absent ids for each of the four kinds. It should assert that the returned list holds exactly the present objects in input order, that the missing ones are skipped, and that every returned object is also registered.